The public search facade no longer lines up with the search helper classes it calls. Those helpers have been reorganised: fields, holder types and background task classes were renamed. The facade still uses the old names, so it does not build.

Bring the facade back in line with the helpers as they are now. Every public method must keep its current behaviour:

- clearing the marker and the history
- the geocode and delete dialogs
- intent processing
- sharing an address or location
- "what is here"

Nothing should change for apps calling the facade. This matters because every public search entry point goes through this class.

This class is a thin facade over the search manager and its helpers, and it reaches straight into their fields. Here is what each method does today:

- `clear()` reads the marker layer's overlay id. If the id is not `Long.MIN_VALUE`, it removes that overlay through the layer's controller, resets the id to the sentinel, and always redraws.
- `clearHistory()` empties the history list and saves it at once, and `onPause()` saves it too.
- `processIntent()` starts a new thread for each intent.
- `shareLocation()` with no known location shows a toast and starts no thread.
- The two dialog methods go through the result handler to the controller and its activity reference, and return early if the activity is not valid.

The helpers these methods touch now use different names:

- The overlay id is `lastOverlayId`.
- The layer's back-pointer to the controller is `host`.
- The history is `searchHistory`.
- The activity reference is `activityRef` on both the manager and the controller.
- The result handler is a `ValueHolder` whose controller sits in `value`.
- The intent processor is reached through a field called `clickHandler`. That name is unclear for what it holds, but its type is still `IntentProcessor`, and that is what I rely on.
- The per-intent runnable is `IntentHandler`.
- The share runnable is `LocationActionTask`.
- The titled-list helper is `UiUtils.setTitleAndCreateList`.

So this work is about compiling against the new names, not about behaviour.

I considered adding the old names back to the helpers as aliases, which would leave the facade untouched. For the overlay id that does not work. It is a mutable primitive `long` that `clear()` resets, and a second field would go stale the first time either copy is written. Aliases for the other names would leave two spellings for every concept across the package. I would rather make the facade follow the helpers.

Where `saveHistory` and `showToast` take the activity, I cast `activityRef.get()` to `Activity`. In `shareAddress` the same field is still assigned to a `Reference<Activity>`, so the cast is probably redundant, but it is harmless. It also matches how the intent-handling code in the helpers passes the activity.

The edge cases to watch:

- The `Long.MIN_VALUE` sentinel and the reset after removal must survive in both places that remove the marker: `clear()`, and the lookup method that clears synchronously before starting its background thread. That second method goes from the layer to its host and then back to the host's root layer, and I keep that chain as it is.
- The redraw still happens whether or not anything was removed.
- The dialog guards still check `ContextUtils.isActivityValid` before building anything.
- `shareLocation()` with no arguments still passes a null title to the task, unlike the other overload.
- Nothing about threading changes: each `processIntent` and share call still gets its own thread, with no ordering guarantee.

Other callers in the project that used the old helper names will need the same update. I'll search for the remaining uses of the old task class names and the old overlay-id and history fields rather than assume this facade is the only one. The public method signatures here stay exactly as they are.

Tests should pin down the following:

- Calling `clear()` twice removes the overlay only once and redraws both times.
- `clearHistory()` leaves the stored history empty straight away, without waiting for `onPause()`.
- `shareLocation()` with no known location shows the "location unknown" toast and schedules no work.
- `processIntent()` hands the intent to the intent processor off the calling thread.
- The geocode and delete dialogs do nothing when the activity is no longer valid.